Some UI tests build shells and images on the display that the test host exposes, but that accessor just hands back whatever display is stored. If no earlier test has brought the workbench up, it is probably null, so these tests pass or fail depending on run order. Each test should get a running workbench display on its own, whatever order the tests run in.

Host keeps a volatile display field. One method runs a workbench window on its own UI thread once and returns that display. A separate display() accessor only returns the field, without starting anything. ResourceTest builds an Image on display(), and UnCloseableEditorFolderTest builds a Shell on it. Neither starts the workbench, so they likely rely on some other test having done it first. I will remove display() so that the only way to reach the display is the method that ensures the workbench is running, and switch both tests to Host.workbench(). That method probably throws a checked exception, so the Callable.call() bodies in ResourceTest need to declare throws Exception. UnCloseableEditorFolderTest already declares it.

While I am in Host, the started flag in start() duplicates state that context already carries. start() assigns context from EclipseStarter.startup, so I will test context != null instead and drop the flag. context is set before startBundles(CORE) runs, which differs slightly from the old flag. That is fine because start() is synchronized. A useful test runs ResourceTest alone, with no other test having started the workbench, and confirms that the image and colour work succeeds.